NoFall flags players who land legitimately. When a player falls onto a block and the client reports being on the ground, the ground check looks under the spot the player is leaving. A real landing gets flagged. It should only flag when there is no solid ground where the move ends.

Today the check returns early unless the player reports `isOnGround()` and the move goes downward. It then calls `SpeedCheck.isOnGround(player)`. That helper probably reads the player's current location, and inside the move event that is still `from`, not `to`. So for a drop such as 65.249 down to 64.0 onto stone at y 63, the code asks about the air under the starting point and fails the player. I judge the ground under `to` directly. I check whether the block right below `to`'s block is solid, or whether the block 0.3 below `to` is solid. That catches feet resting exactly on a block top as well as a slight overlap.

I won't change the shared helper. Other checks may rely on it reading the current location, and that still needs a look.

The existing case must keep flagging: falling half a block with stone two blocks below. The test should also pin down the landing case above: a teleport to 65.249, a move of -1.249 onto stone at 63, and the violation count must stay at 1.